Rewarded video ads misbehave in two ways. If the player asks to watch an ad while the startup preload is still running, the request is dropped: the preload finishes and no ad appears, so the player has to ask again. And when loading fails, for example with no network, the app retries silently without end, one failed load after another. A player's request during a load should be honoured once that load is ready. Silent retries after failures should stop after a small number in a row, until the player asks for an ad again.

Today loadAd returns at once when isLoading is set, before it touches showAd. So a showVedio that arrives during the preload only logs "ad isLoading, wait..." and leaves showAd false. When the preload's onRewardedVideoAdLoaded runs, it finds showAd false and never reaches "load to show". The fix is to keep the guard that stops a second load from starting, but let a request to show raise showAd on the running load. I OR it in, not assign it, so a silent retry calling loadAd(false) cannot cancel a show that is already pending. I could instead queue a second load after the first, but that wastes a load the running one already covers.

On failure, onRewardedVideoAdFailed clears isLoading and calls loadAd(false) every time, so with no network it never stops. adErrTimes already sits on the class with the value 2, so it is the natural limit. I add a counter of failures in a row and retry only while the count, taken before its increment, is below adErrTimes. That gives the preload plus adErrTimes retries, then the loads stop. A successful load resets the counter. The counter is not reset when showVedio asks, so after the cap that load's failure goes to JavaScript as "vedioErr" and is not retried.

The test setup has to reset the new counter along with the other statics. One test should pin that a showVedio during the preload produces exactly one "load to show", one vedioDone and one vedioClose. Another should drop the network, idle long enough, and expect 1 + adErrTimes "ad err" logs with isLoading false and no vedioErr. Then a showVedio should report its failure once. The network helper probably needs to return the old network so a test can restore it.